The reload action on the update report and the Trakt connect click path in ClickHandler2 still read members that the view model and token store no longer expose the same way. The report's run status now comes through requestLiveData as a DiagnosticStatus with busy and state. The token store's accessors are now getSessionGeneration and getAccessToken. The handler needs to follow these APIs so that reload keeps firing only for the current idle run, and connect polling keeps reading the right per-profile values.

Today the reload branch reads viewModel.runState.value. It goes ahead only when the model is not cleared, nothing is already refreshing, the status's runId matches the clicked content's runId, the run is not finished and its status equals 1. It then sets refreshing to true before calling requestReport(runId, true), so repeated clicks are dropped. The status type has probably moved to DiagnosticStatus and is published through requestLiveData, with busy and state in place of isFinished and status. I keep the guard the same: not cleared, not refreshing, non-null, matching runId, not busy, state == 1. The refreshing-first ordering stays too. requestLiveData's value is loosely typed, so I cast it to a nullable DiagnosticStatus. The null check then covers the case where nothing has been posted yet. I need to check that requestLiveData only ever holds a DiagnosticStatus, or the cast will throw. Adding the import of app.diagnostics2.DiagnosticStatus is needed.

In the connect path, the token store's getRevision and getStateKey are probably replaced by getSessionGeneration and getAccessToken. I switch to those while keeping connecting.setValue(true) first and the per-profile sequence counter from TraktSyncManager.sessionCounters. I still need to check that the new getters return the same meaning the poll logic expects. A test should show that reload fires once for a matching idle run in state 1. It should be skipped when busy, when the state differs, when the runId differs, when refreshing is already set, and when requestLiveData's value is null.